PollerConfig's default dispatchers come from an opaque helper, bg.e1_2.a(), so nobody reading or calling the class can tell which dispatcher polling and result callbacks run on by default. The defaults should be a clear, standard coroutine dispatcher. The secondary constructor and its documentation should describe the same behaviour.

PollerConfig sets pollerDispatcher and callbackDispatcher to bg.e1_2.a() in the primary constructor. The secondary constructor, which takes timing and tags without dispatchers, passes the same call twice. Its KDoc also names bg.e1_2.a() as the shared default. What that helper returns is unclear from its name. Callers such as AdActivityTracker are moving to explicit Dispatchers.Default for polling and Dispatchers.Main for callbacks. The defaults here should be just as readable. I'll use kotlinx.coroutines.Dispatchers.Default, written fully qualified, in all four places and in the KDoc, so the defaults stay in sync.

I am keeping Default for the callback default too rather than switching it to Main. The KDoc says both dispatchers match the primary defaults. Callers that need main-thread callbacks already pass Main explicitly. A Main default would also need an Android looper in plain JVM tests. Whether the old helper resolved to Default probably still needs a look. A test should check that both constructors give Dispatchers.Default for both dispatchers, and that explicitly passed dispatchers are kept.